The city weather model uses field names that describe something other than what the fields hold. The field called `type` holds the city's numeric ID. `cityCode` holds the display name. `updateTime` holds the last update's date, and `weatherText` holds its time of day. Every widget, the message handler and the forecast painter have to remember these mismatches. That makes the update-time and city-name code hard to read and easy to get wrong. I want the fields named after what they contain, with no change to what users see or to what is sent to the weather service.

Right now the 4x2 widget builds the `$w_cd_update_time` text as `updateTime + " " + weatherText`, which produces "yyyy-MM-dd HH:mm" only because the field called `updateTime` holds the date and `weatherText` holds the clock time. After a forced refresh it writes them that way: the "HH:mm" format goes into `weatherText` and the "yyyy-MM-dd" format goes into `updateTime`. Other names mislead in the same way. `$city_name` and the drawn city label come from `cityCode`. The `CityID` query parameter and the "city ID" log lines come from `type`. The staleness checks that decide whether a city needs updating also read the date and time under these wrong names.

Nothing here is broken at runtime. The cost is that every reader has to translate the names in their head. That translation is where mistakes creep in: the message handler checks `weatherText.length() > 0` to tell whether a city has ever had data, and nothing about that name says "last update time". Adding comments next to each use would leave the trap in place. Renaming the fields on `CityWeather` fixes it at the source. The city ID becomes an ID, the name becomes a name, and the date and time split into a date field and a time field.

The delicate part is that `updateTime` survives as a name but changes meaning, from the date to the time. A partial conversion would therefore still compile and quietly show the wrong value. Every reader and writer of the old `updateTime` and `weatherText` has to move together. That covers this widget, the 4x1 widget, `MainThreadMessageHandler` and `ForecastPainter`, where the `formatSyncDate` call must now get the date field and the fallback must get the time field. There are probably other users elsewhere, and I need to search the whole project instead of relying on the compiler. `UserSettings.saveItem` and its loader need a look too. If they persist these fields under keys derived from the old names, the stored meaning has to stay consistent so that existing installs don't read a time as a date.

The order of the composed string stays date then time. In this file, that applies to the displayed text, the `lastUpdateTime` value and the `length() < 5` "never updated" check. The check keeps the same threshold, and it still works on the joined string, so an empty city still gives a single space and counts as not yet updated. The 4x2 widget's two weather-URL branches, the direct one and the cmwap one, both send the same numeric value under `CityID`; only the field it is read from is renamed.

In the 4x2 widget, the mirrored-text drawing path and the plain drawing path both have to switch to the name field, or the shadow and the label could disagree. In the handler, message 3 passes the ID in `arg2`. Message 103 compares the ID against every slot and stores the name from `obj`, so the comments there should talk about IDs and names instead of types and codes.

A test should pin down four things. After a forced update, the rendered `$w_cd_update_time` reads as the date, a space, then the time. `$city_name` and the drawn label show the city name, not the ID. The `CityID` parameter in both URL variants carries the numeric ID. A city with no recorded update still counts as needing an update, and a city that has a time recorded moves from updating to OK.